The payment handler cannot be called from the payment screens. Its order and verify entry points take a lifecycle type and Rx types from packages with unclear names. Those types do not match what the screens pass, which is the RxLifecycle transformer returned by bindUntilEvent or bindUntilDestroy, or what the chat helper's subscribe methods expect. The intent-based and web-view payment screens need to start an order bound to their lifecycle and verify it afterwards, using the standard RxJava 2, RxLifecycle and AndroidX types, so that these flows build and run.

Today requestOrder and requestVerify accept a LifecycleProvider from an unclearly named package. They also use Disposable and Consumer from short packages that the surrounding code no longer uses. ChatHelper.subscribeOrDefault takes a LifecycleTransformer<T> and io.reactivex types. The web-view channel activity passes bindUntilEvent(ActivityEvent.DESTROY), and the intent payment activity passes bindUntilDestroy(). Neither fits the current parameter type. The intent activity also still calls createOrder, verifyOrder and sendResult, so its callers need to move to requestOrder, requestVerify and sendPaymentResult.

The simplest fix is to make the handler speak the same types as its neighbours. The lifecycle parameter becomes a LifecycleTransformer. Disposable and Consumer come from io.reactivex, and FragmentManager comes from androidx. I could add an adapter that converts a provider into a transformer, but nothing else needs the provider type, and callers already hold a transformer. I keep the parameter raw, as it is passed straight through to subscribeOrDefault. This is probably an unchecked call at that point, but it avoids forcing a type parameter on every caller.

requestVerify deliberately ignores its lifecycle argument and passes null. Verification has to finish even after the screen closes, and both callers already pass null anyway. I leave that behaviour alone. Other users of these signatures still need a look.

A test should check two things. requestOrder must be disposed when the bound activity is destroyed. requestVerify must still deliver its result after the activity finishes.